The grid spacing decoration uses single-letter names such as `RecyclerView.g`, `a(...)`, `RecyclerView.t` and `parent.f(view)`. These do not match the support library's public API, so the class cannot compile against it. The SD-card picker dialog needs spaced grid items and a build that compiles and can be tested.

GridSpacingDecoration extends `RecyclerView.g` and overrides a method `a(Rect, View, RecyclerView, RecyclerView.t)`. It gets the item position through `parent.f(view)`. Against the real support library these names are unclear and will not resolve. The intent is plain from the body and the comment, which spaces columns for spanCount and spacing with edges included. So the class should extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The position should come from `getChildAdapterPosition`. The offset arithmetic stays as it is, including the known one-pixel loss from integer division when spacing isn't a multiple of spanCount.

The caller in SettingsFragment has the same problem. It attaches the decoration with `sdRecyclerView.a(...)`, which must become `addItemDecoration`. Other odd calls there, like `sdDialog.b(...)`, probably need a look too. A test should check that with spanCount 2, spacing 10 and edges on, column 0 gets left 10 and right 5, and column 1 gets left 5 and right 10.